The grid menu offers leaders four entries: document library, contacts, patrol records and report records. There is no way to reach fire warnings (火情预警) from it. Leaders need a fifth entry, labelled 火情预警, to review and handle possible fires. Other users should still see only the first two entries.

MenuAdapter2 keeps the icons in ImgSource and the labels in menuText as parallel arrays, four entries each. Non-leaders get menuText2, which has only the first two labels. A click reports the cell's position, which is stored in the layout's tag, so the caller decides what each index opens. The simplest fix is to append a fifth pair to the leader arrays: icon_fire_navi with "火情预警". That puts it at index 4 and leaves indices 0–3 as they are, so existing click mapping keeps working. I leave menuText2 alone, so non-leaders still see two cells.

The two arrays must stay the same length, or binding the fifth cell goes out of bounds. I still need to check how getCount picks its size, probably from menuText or menuText2 by isLeader rather than a hard-coded four. I also need to wire the click handler in the screen using this adapter, so position 4 opens the fire warning screen. A test should pin down five items for leaders, with the fifth labelled 火情预警 and using icon_fire_navi, two items for non-leaders, and a click on the fifth cell reporting position 4.